When URLContainerFactory is given a class name that loads but is not a URLContainer, it throws IncorrectClassForFactoryException but keeps the rejected class as its current class. The factory should stay as it was before the failed call, with its class and constructorTable matching.

Right now the setter checks that the name is non-null and non-empty, then immediately assigns urlContainerClass from Class.forName(cn). Only afterward does it test whether com.ibm.gcs.urlpool.URLContainer is assignable from the new class. On failure it prints the class and throws, but by then urlContainerClass already points to the bad class, while constructorTable still belongs to the class set before. The existing comment says this outright. Any later creation would mix the rejected class with the old constructors.

I'll hold on to the current urlContainerClass before loading and restore it just before throwing the type-mismatch exception. That way the comment can say the old class is back in place, matching constructorTable. Reordering the check so it happens before assignment would be cleaner, but it reworks more of the method. I haven't decided about the Class.forName failure branch; it probably needs a look too. A test should set a valid class, then pass a name that loads but isn't a URLContainer, expect the exception, and confirm the factory still makes instances of the first class.